When the config storage is set to PostgreSQL and given only the connection itself (database type, JDBC URL, user name, password and a schema name) with no pool settings, the config should start and hand out a working SQL session. Today that minimal setup probably does not give a usable session, so users have to spell out pool settings they don't care about.

In DatabaseContextManager, the method that registers a database context computes a contextKey from the ServiceStorageInfo, calls initContext on a new context and stores it under buildContextKey(serviceStorageInfo). It then returns the earlier contextKey. initContext fills pool defaults into connInfo, so when no pool settings were given, the key taken after init differs from the one taken before it. The caller gets back a key under which nothing is stored, so later lookups probably miss and no SQL session is found. When the pool settings are filled in up front, both keys match, which is likely why this went unnoticed.

The smallest fix is to rebuild the key after initContext and return that. It is the same key the context is stored under, and it leaves the pool defaulting alone. Stopping initContext from writing into connInfo would reach further. I still need to check whether the lookup at the top, for a context that already exists, runs into the same mismatch. In the test I'll give only the connection fields and a fresh schema, build the config through ConfigFactory.newInstance, assert that getSqlSession on SQLConfigImpl is not null, and dispose of it in a finally block.